Several files import third-party libraries under made-up aliases, such as Glide imported as ImageLoader and FirebaseCrashlytics as CrashReporter. Readers have to look up the import to see which library is being called. Calls should use the library's real class name so the code is clear and easy to search.

In this dialog, Glide is imported as ImageLoader, and ImageLoader.with is used once to load the configured avatar into headImage, with a placeholder. The alias does nothing: it is the same Glide entry point under a name that suggests a project wrapper. Other files do the same with FirebaseCrashlytics imported as CrashReporter. I'll drop the alias on the Glide import and call Glide.with directly. The load, the placeholder and the target view stay exactly as they are. I'm not adding a real wrapper type, because the goal is clarity, not abstraction.

The other aliases in this file, such as TextHighlighter as StringFormatter, also need a look. I'd check whether any local identifier would clash with the plain Glide name; probably none does. The behaviour doesn't change, so a successful compile plus a quick check that the avatar still loads with its placeholder is enough.